Casts to lambda types in this composable file go through short aliases in the zm package: zm.a_2 for a no-argument function and zm.k for a one-argument function. The names say nothing about the type, so a reader has to look them up to know what a cast means. The aliases for zero-, one- and two-argument functions are being retired from zm, and every cast should name Kotlin's standard function types directly. The file must keep the same behaviour and keep compiling once the aliases are gone.

This file casts remembered lambdas before handing them to composables and modifiers. The search action and exit action are cast to zm.a_2, and so are the toast dismiss handler and the category chip click handler. The factory that builds the review view model state is cast to zm.k. In the zm package those names are plain typealiases, a_2 for () -> Any? and k for (Any?) -> Any?. The file header says they stand for Kotlin's function types. Because they are typealiases and not new types, the casts already compile to a check against Kotlin's Function0 and Function1 interfaces.

I want to spell out Function0<Any?> and Function1<Any?, Any?> at each of these sites. Writing the types out explicitly makes the type visible in place. The typealiases in zm go away, so keeping them here would break the build. I am not touching the Function3-style interface in zm whose d is reached through invoke. That one is a real interface with its own method naming, not an alias, and it stays. Swapping an alias for the type it expands to does not change which values pass the cast. The remembered objects, such as ViewModelAction0, CaseInvoker and Function0Holder, are unchanged, as are their dispatch indices and the composer.k0 caching around them.

The same swap has to land wherever zm.a_2, zm.k or zm.n_2 is still used: the item content and settings files, and the parameter types in BookScreens. Otherwise removing the aliases leaves dangling references. A grep for those three names across the project should come back empty afterwards. Nothing here can be checked with a unit test beyond compiling. The useful check is a smoke run of the search chip, the review screen factory path and the category chips, to confirm that the casts still succeed at runtime.